Activity request codes and transition choices are passed around as bare integers, such as 1, 7, 2 and 3, in CompanyActivity and elsewhere. Readers can't tell what they mean, and codes that must match between a launcher and a result handler can drift apart. Give these values named, shared meanings.

CompanyActivity.startActivity calls OpenUtils.startWithActivityTransitionIfLogged(context, intent, 1, 7). The 7 is the request code that HomeActivity and CompaniesActivity compare against in onActivityResult to handle the favorite-editing result. HomeActivity's handler even carries a comment explaining the 7. The 1 is the transition kind, and nothing at the call site says which. The same habit appears with 1 and 2 for the SearchNameActivity modes and 3 for photos and storage permissions. Because each pairing relies on two places agreeing on a literal, a typo in either one would break it silently.

I'm adding a central RequestCodes holder in ui.base with Request and Permission groups. In this file I pass RequestCodes.Request.FAVORITE_UPDATE for the 7 and OpenUtils.ANIMATION_APPEAR for the 1. That constant probably already exists in OpenUtils, and I should confirm its value is 1. I'm not using per-class private constants, because the launcher and the receivers must share a single definition. The values must stay numerically the same, so behaviour doesn't change. A test should check that the favorite result started from here still reaches the FAVORITE_UPDATE branches in the home and companies activities.